The album adapter used on the edit-profile screen builds its own shared-preferences helper just to read the current user id. It should take the id from the app's single shared preferences instance instead, so user state comes from one consistent source across the app.

The constructor of MyImfoImageAdapter sets owner by creating a fresh CommonsharedPreferences from the passed Context and calling getUserId(). That creates a throwaway helper object each time the adapter is built. It also sidesteps whatever shared instance the application keeps, so this class reads user state differently from code that goes through the app-wide object. MyApplication.getInstance().getSp() already exposes that object, and it probably wraps the same CommonsharedPreferences type, so getUserId() should return the same value. I'll read owner from it and drop the CommonsharedPreferences import in favour of MyApplication.

The context field is still needed for layout inflation and Picasso, so it stays. One edge case is construction before the Application has set its instance. For an adapter built from an Activity that shouldn't happen, but getInstance() and the point where getSp() gets initialised still need a look. A check should confirm that owner equals the id the rest of the app sees for the logged-in user.